After a tile's highlight animation finishes and it returns to rest, it can keep leftover highlight styling: a title shadow, shifted text, fill and accent colours, and a stale cached layout. Separately, the wave backdrop shows on the wrong tiles: plain non-discount tiles get waves and discount tiles don't. Resting tiles should look like they did before being highlighted, and waves should appear only on discount tiles.

When progress p drops below 0.001, onDraw takes the resting-tile branch and draws the plain, discount or placeholder layout. It never undoes what the highlighted path changed on the shared paints and fields. So the title shadow layer, the interpolated colours on titlePaint, subtitlePaint, fillPaint and accentPaint, focusColor, and the hasCachedLayout flag can all carry over from the last animated frame. At the top of that branch I reset them: clear the cache flag, clear the shadow, and restore the base colours titleColor, subtitleColor, baseFillColor, baseAccentColor and baseFocusColor. Resetting in this one spot covers every resting layout, so I don't have to patch each draw routine. The cost is small since this is a few setters per frame.

The backdrop bitmap builder also has an inverted condition. Large tiles get the radial backdrop, but the else branch calls drawWaves when the tile is not a discount tile. That is backwards, so it should test isDiscount. The bitmap is cached in backgroundBitmap, so it is probably worth checking that nothing keeps an old bitmap after the discount state flips. Tests should check two things: after a highlight animates down to 0, the paints match their base colours and have no shadow, and only non-large discount tiles get waves.